On the sign list screen, a failed "load more" request leaves the list stuck. The loading footer never resolves, later refreshes still append instead of replacing, and the page counter has already moved past a page that never arrived. A response with no data body can also crash the screen. Failed pagination should recover cleanly and let the user retry.

Right now the only place that resets `loadingMore` is `onFinish`, according to the field's comment. The `onError` callback only stops the swipe refresh indicator. When a load-more request fails, `pageIndex` has probably already been incremented before the request. So `loadingMore` stays true and the adapter is never told the load failed. The next request then skips a page or appends when it should replace. Separately, the success path reads `baseRes.data.pageData` after checking only `baseRes` for null, so a response whose `data` is missing throws.

In `onError` I'll reset the state only when `loadingMore` is set. That means clearing the flag, decrementing `pageIndex` back to where it was before the failed request, and calling `signAdapter.loadMoreFail()` so the footer offers a retry. A failed first-page load doesn't touch paging, so it keeps its current behaviour. For the null body, I'll treat missing `data` as a null `pageData`, which the existing branches already handle as "nothing more" during load-more. The field comment needs updating too. A test should check that after a failed load-more, `pageIndex` is back where it was, `loadingMore` is false and `loadMoreFail` fires. It should also check that a response with no `data` doesn't throw.